The presenter factories inject their framework members through helper classes named after the factory with a trailing "2", such as ExchangeByGivePresenterFactory2. That name suggests a second factory, when these are really member-injection helpers for the presenter. We want ExchangeByGivePresenterFactory, and the other presenter factories built the same way, to refer to injectors named after the presenter. The doc comments should match, so readers can tell which class sets which members.

Right now ExchangeByGivePresenterFactory.get() builds the presenter from the model and view providers. It then calls static inject methods on ExchangeByGivePresenterFactory2 for the error handler, application, image loader and app manager. The last call is injectMAdapter, which takes the value from exchangeByGiveServiceProvider. The class comment also points readers at ExchangeByGivePresenterFactory2. The injecting class carries the factory's name plus "2", which reads like a sibling factory. It is actually the presenter's members injector. I'm renaming the references to ExchangeByGivePresenter_MembersInjector, the usual Dagger naming for a members injector. I'm not folding the setters into the factory itself. Keeping member injection in its own class leaves the factory's shape alone and matches how every other presenter factory is structured.

Only the class name changes. Method names, arguments and call order stay the same, including the adapter being written last. The same rename goes into ComplainCheck, Me, OtherFuns, MyTemplate, SelfAuth, HistoryAll and probably other presenter factories, along with their doc comments. The injector classes themselves have to exist under the new names with the same static signatures, so I still need to check that. A leftover reference to any *Factory2 class will break compilation, so a clean build is the main check. A test should create the presenter through the factory with stub providers. It should then assert that all four framework members and the adapter hold the supplied values.